The family access screen in FamilyScreen has fallen out of step with the classes it uses. It still calls `getForename()` on PatientInfo and `setData(...)` to refresh its list, and those calls no longer line up with the current API. The screen needs to compile and behave as before. That means the removal-confirmation dialog names the person, and the list refreshes after changes.

Right now FamilyScreen builds the text for the "remove access" confirmation with `patientInfo.getForename()`. It also refreshes its list by passing the result of `buildItems()` to `setData(items)`. Around the project, calls are moving to a renamed set of accessors. The escalation participants screen now refreshes through `setItems(...)` where it used `updateItems(...)`. Other records now use names like `getReportable()` and `getStartTime()`/`getEndTime()`. So this screen has to use `getFirstName()` on PatientInfo and `setItems(items)` for the list refresh.

I'm keeping it a straight rename rather than adding adapters or keeping the old names around, because the other screens are moving the same way. The message text and the `{0}` placeholder stay exactly the same, so translations still match. I should check that `getFirstName()` returns the same value `getForename()` did, probably just the given name. I also need `setItems` to replace the list contents the way `setData` did, not append to them. A test should confirm that the dialog message contains the person's first name, and that the list refresh shows the rebuilt items with no duplicates.